Several local names in the reader's rich-text parser say something other than what they hold. In table parsing, the per-row list of header flags is called `columns`. In image-link handling, the block index where a link's children start is called `images`. Readers of the code are misled by these names. Rename them so each says what it holds, with parsing behaviour unchanged.

When a table is parsed, each row builds two parallel lists. `cells` holds the spans of each cell. `columns` holds `cell.optBoolean("header")` for each cell, and that list is appended to `headers` only when the row has cells. So `columns` is really the header flags of one row, and `rowHeaders` says that. In the image-link branch, `images` stores `blocks.size` before the link's children are parsed. It is used only as the start of the range that gets rewritten with the link target. It is an index into `blocks`, not a set of images, so `firstChildBlock` is a better name. The comment already says "blocks from this index onward", which fits the new name.

This is a pure rename, and the semantics stay the same. Rows with no cells are still skipped in both lists, so rows and headers stay index-aligned. The rewrite loop still runs from the saved index up to, but not including, `blocks.size`. Both names are local, so nothing outside their scope needs to change. Other files are getting similar naming cleanups at the same time. Existing tests that cover header flags on tables and the rewriting of link targets for images inside links should pass untouched. I don't think a new test is needed, but one that checks rows with no cells stay aligned with their header flags would be worth keeping.